The HTTP success callbacks in MoreSettingActivity name their response parameter `arg0`. That name says nothing about what the value holds, so anyone reading the blacklist and settings request handlers has to look up the callback signature to learn that `arg0.result` is the raw JSON body. Give the first parameter of these `onSuccess` handlers a descriptive name, matching the clean-up being made in the other activities that use the same callback. Behaviour must stay exactly the same: the same parsing, result-code checks and logging.

MoreSettingActivity has four anonymous request callbacks whose `onSuccess(ResponseInfo<String> arg0, String arg1)` builds a `JSONObject` from `arg0.result`, reads `resultCode` and branches on "10000". One of them logs a blacklist-removal message. The name `arg0` is unclear and gives no hint that it is the `ResponseInfo` wrapping the server reply. The same pattern appears in SeenMeActivity, SeenDetailActivity and FootTravelActivity, and those are getting the same rename, so I want this file to be consistent with them.

I'm renaming only the first parameter, to `responseInfo`, in all four handlers, and updating the one use of it in each body. I'm leaving `arg1` alone. It isn't used in these bodies, and renaming it would widen the edit without helping readability in the places that matter. A shared helper for the repeated parse-and-check logic is tempting, but that would be a behavioural refactor, and I want this to be purely cosmetic. The parameter type, the `@Override` and the logged strings all stay as they are. In FootTravelActivity, the log text "arg0.result=" remains as a literal while the expression changes. That is harmless, but worth noting.

Since a parameter name has no effect on runtime behaviour, no new test is needed. The checks are that the project compiles, that no leftover `arg0` reference exists inside any of these handler bodies, and that nothing in an enclosing scope already uses the name `responseInfo`. That last point is probably fine in anonymous classes, but it still needs a quick look. A manual pass through the settings and blacklist flows should confirm they behave as before.